In the client, a customer model has no way to reach its service orders. Screens and logic that start from a customer can walk its stops, subscriptions, letters, actions and other child collections, but service orders are missing from that set. Code has to go around the customer to find them. The customer model should expose its service orders the same way it exposes its other child collections:

- loaded lazily on first use,
- filled from the full DTO when the server sends them,
- dropped when the model turns back into a proxy,
- included in stale-state checks.

Today the customer model keeps a row of child collections: stops, subscriptions, letters and others down to actions. Each one is set to null in setProxy when the model becomes a proxy, and each is refreshed from CustomerFullDto in the update methods. The CustomerModelEnum lists every property by name, ending with INVOICE_SYSTEM_CUSTOMER_NUMBER. Service orders appear nowhere in this class, so no caller can ask a customer for them. CustomerFullDto, however, can carry them as a ServiceOrderDto array through getServiceOrders.

I follow the pattern the class and its neighbours already use rather than inventing a lighter accessor. A single getter returning a list would be simpler, but it would not work with the rest of the client. That includes the enum-based fireValueChanged events, the commonCaller.fetchChildren lazy loading keyed by property name, and the ImmutableIterator/IteratorIterable wrappers that keep callers from changing the set directly.

So I add SERVICE_ORDERS("serviceOrders") to the enum and a Set<ServiceOrderModel> field that starts as null. I also add the usual accessors: count, iterate, iterable, add, remove, clear, isEmpty, contains and isInitialized. Each accessor, except isInitialized and the iterable wrapper, first fetches the model if it is a proxy. It then builds a LinkedHashSet on first use, filling it from the server only when getId() is not null. A customer that has never been saved therefore gets an empty set without a round trip. Add and remove return early when nothing would change, and otherwise fire a value-changed event. I keep the set a LinkedHashSet so the iteration order matches what the server sent. Other models' add methods set a back-reference on the child, as the surcharge one does. I leave that out here because I have not confirmed that ServiceOrderModel has a customer setter. That still needs a look.

On the DTO side there are three places. In setProxy, serviceOrders is set to null along with the other collections. In the scalar update, if the DTO carries service orders, I make sure the set exists and is cleared. In the collection update, I rebuild the set from the DTO array by resolving each child through getModelCache().getModel, casting to ServiceOrderModel. If the array is null, I set the field back to null so the next access lazily fetches again instead of reporting an empty set. The stale-state check walks dto.getServiceOrders(), looks up each cached ServiceOrderModelImpl by id, and calls checkStaleState on any it finds. Children that are not cached are skipped.

Every new method carries @Override, so the CustomerModel interface has to declare the same set of service-order methods. The service-order model classes must exist at the imported package paths. On the server side, the customer DTO mapping should fill the service orders and answer fetchChildren for "serviceOrders". Other models, such as the area object, are gaining service-order collections at the same time, so the naming should stay in line with them.

A test should check several behaviours:
- A new customer with no id returns an empty, initialized collection without calling fetchChildren.
- A saved customer triggers exactly one fetch on first access.
- Switching to proxy makes isServiceOrdersInitialized false again.
- A full DTO with service orders fills the set from the model cache in order.
- A DTO with a null array leaves the collection uninitialized.
- Adding an order twice or removing an absent one fires no event.
- A stale cached child is detected through the customer's stale-state check.